The Me screen's message handler calls unclear or misspelled methods: intitView, setGoldCoins, initGiftGallery, and an upload helper's uploadFirstStep and uploadSecondStep, which hide that one opens the camera and the other the album. On a successful gift-list reply it also calls sendRequest() on the request, which probably runs the request again on the UI thread. The handler should show profile, gold and gifts from the replies it already has, with names that say what each action does.

Right now the handler forwards each reply to instance methods on the activity. A successful ProfileRequest3 goes to intitView. A BalanceRequest goes to setGoldCoins, or to setGoldCoins("", "", "") on failure. A GiftListRequest2 goes to initGiftGallery(giftReq2.sendRequest()). The comment in MyGiftActvitiy says sendRequest runs the request synchronously on the calling thread. If that holds here too, the handler makes a second network call on the main thread just to read a gift list it was already handed. The other handlers are moving to reading the stored result through an accessor that returns the gifts. I'll do the same here, which probably means GiftListRequest2 needs that accessor. I'll also route the three display paths through static MeActivity helpers (showProfile, showGoldInfo, showGifts) that take the activity, matching the style PersonalInfoHandler uses with PersonalInfoDetailActivity. For the share helper, arg1 0 maps to startCamera and arg1 1 maps to pickImage. Those names match PhotoCapture in the new fullfill screen, and each call keeps its try/catch and its "上传失败，请重试" toast.

MeActivity has to gain the three static helpers, and its share helper has to expose startCamera and pickImage. The old methods' callers elsewhere need a look. The balance branch still passes request6.sendRequest() as its first argument; I'm not changing that here, but whether it also re-runs the request needs checking. A test should confirm that a successful gift reply shows the gifts without issuing another request. It should also check that a failed balance reply shows empty values, and that arg1 0 and 1 open the camera and the album.